In the linkPreview form, the thunks and fields for component properties use "Replay" in their names. The code never replays them: outside the REPL they are the properties queued with addToComponents. The header's thunk is also named bgHeaderReplayProps, unlike its siblings. This misleads anyone tracing how components get built. I want the names to say what the code does, with one consistent pattern across all components and no change in behaviour.

Right now the frame's dispatch maps most case numbers to a linkPreview static method. Case 42 goes to web1ReplayInitProps, case 40 to webViewer1ReplayInitProps, and so on down to space1 and btnKembali. Case 23 is the odd one: it calls bgHeaderReplayProps, which drops the "Init" the others carry. In linkPreview, the matching ModuleMethod fields are named like bgHeaderReplayProperties. They are used only in the branch that is not inside the REPL, where addToComponents queues the component with that thunk. The REPL branch uses the plain XProperties through addComponentWithinRepl. So "Replay" describes the wrong path, and "Queued" describes what actually happens.

I'm renaming, not restructuring. Every case number keeps its target, only the method name changes, so the dispatch table's mapping stays the same. I'm fixing case 23 to bgHeaderQueuedInitProps so the header follows the common XQueuedInitProps pattern. This has to move in step with linkPreview. The static thunk methods need the new names or the frame won't compile, and each ModuleMethod field and every addToComponents call that uses it needs renaming too. The ModuleMethod constructors that bind those fields to case numbers probably also refer to the old names and still need a look. A test should confirm that the build compiles and that each queued component still gets the same property thunk as before, including the header at case 23.